The trade details screen and the futures spreads screen cannot be built against the application config as it stands. The current session comes back as a plain Object. A trade details request passes its listener to the request machinery unchanged, so a screen that wants one parsed trade gets nothing it can use. Callers also have no way to look up an order's status record by id, no entry point for futures spreads requests, and no accessor for the session's feature settings. Callers need these typed entry points so the screens can compile and receive structured answers.

At present `session()` returns Object, even though it hands back `getTradingSession()` from the shared AppContext, or null while no one is logged in. `requestTradeDetails` builds the trade details message with origin id, exchange and key, then passes whatever listener it was given straight to `sendRequest`. A caller that wants a parsed trade has to work through the raw reply itself. The trade class now extends TradeInfo and offers `detailsHandler`, which wraps a `TradeDetailsCallback`, parses the payload into order entries and reports "no such trade" when the list is empty. So I'll check the listener's type: a `TradeDetailsCallback` gets wrapped, and any other listener passes through as before, so existing callers keep working. I prefer this to a separate overload because the signature stays Object-typed and callers need no change.

I'm narrowing `session()` to `trading.session.TradingUserSession`. That probably matches what `getTradingSession()` returns, but it needs a check, and so do callers that cast the result. `getOrderStatus(Long)` just delegates to `OrderStatusRecord.forOrder`. A null id should give null, per the comment, and that needs confirming in forOrder. `getSpreadService()` is static and builds a new `SpreadService` around INSTANCE each time. It holds only the config, so a fresh instance per call is cheap and avoids keeping state. The no-argument `getRecord()` returns `m_features` as `AppFeatures`. The name sits oddly next to the contract-record overloads, but callers expect it, and the overloads don't collide because their arity differs.

Tests should cover three things. A `TradeDetailsCallback` listener must receive `onTradeDetails` for a non-empty reply and `onFailure("no such trade")` for an empty one. A non-callback listener must still be passed through unchanged. `getSpreadService` must produce a service whose requests go out through this config.